The base map fragment no longer compiles after the map-related modules it depends on were reworked. The layer view model has a new name, the layer controller's binding method was renamed, the touch-view listeners now expect a dedicated listener type instead of a plain lambda, and places now expose their position under a different property. Camera helpers, the map view model, and the layer-state extensions now live in other packages. The fragment needs to be brought in line with these APIs so the map screen builds again and keeps working as before: same layer binding, same stop-follow-on-touch behaviour, same zoom-to-place.

The fragment still refers to the old shapes of its collaborators. It declares `cameraViewModel` as `MapLayersViewModel`. It calls `mapLayerController.bind(...)` in `setupMapControllers`. It registers a `() -> Unit` lambda on `touchView.listeners`. When it zooms to a place target it reads `target.place.latLng`. Each of these now fails against the updated modules. The same goes for unqualified uses of the map view model, the camera move/idle/init helpers, `projection`, and the `buildingsEnabled`/`maxZoomLevel` extensions on the layer state, because those moved packages.

The fix is mechanical. I import `MapViewModel` from its new package, the lanmerex camera helpers and `projection`, the map6 extensions, and `touch.TouchListener`. I switch the view model type to `MapLayerViewModel`, call `bindMapLayer` with the same arguments (map, view model, lifecycle owner, `true`), and pass `target.place.location` into `CameraUpdates.newLatLngZoom` with the zoom logic unchanged. `map3dModeController.bind` keeps its name and still receives `cameraViewModel`, so I should check that it accepts the renamed type.

For the touch listener I construct a `TouchListener` rather than keep the bare lambda. `listeners` is now typed to that interface, probably a fun interface, so a function type no longer matches. There is one subtlety. The duplicate guard uses `it.contains(touchListener)`, and that only deduplicates if equality holds. A fresh `TouchListener` instance is created on each call, so the check probably never matches, exactly as with the old lambda. It is worth a look at whether setup can run more than once per `touchView`; if it can, listeners would pile up.

Elsewhere I need to confirm that `location` has the same LatLng type `newLatLngZoom` expects. I should also confirm that nothing else in the fragment still uses the old names. Tests should pin down three things. Touching the map sets follow to false. The layer controller is bound with the lifecycle owner. Selecting a place target moves the camera to the place's location at the clamped zoom, which is bounded by `maxZoom`.